ChangeUserFragment no longer builds against the reworked base fragment and UI helper code, which renamed the toolbar, title, layout and navigation hooks. The screen should compile again and behave as before. It should show its title and up navigation, use the shared white divider between user rows, and return the user to the previous screen when changing user fails.

Today ChangeUserFragment overrides setupActionBar and calls showHomeAsUp, and supplies its title through getTitle and its layout through getLayoutId. It also marks setLoading and hasToolbar as overrides, builds its divider with UiUtils.getChangeUserItemDecoration, and calls host.close() in onChangeFailed. The shared base now names these hooks configureToolbar, getTitleText and getLayoutResId. It applies the action bar through applyActionBar and navigates through a delegate with goBack. UiUtils offers one getWhiteDivider that ChooseUserFragment also uses. I rename the overrides to match and keep the title string, layout resource and recycler progress call as they are. ContactsFragment and ChooseUserFragment get the same rename, so all three stay consistent.

setLoading and hasToolbar probably no longer override anything, so I drop their @Override annotations rather than delete the methods. setLoading still drives recyclerHelper.showProgress, but I still need to check whether anything reads hasToolbar now. I also need to confirm that applyActionBar still shows the up arrow and that delegate.goBack closes the screen the way host.close did. A test should pin down that the module compiles, the title and up navigation still appear, rows still get a divider, and onChangeFailed leaves the screen.